View lookups across the app refer to ids through `R.ViewIds`, which is not where the generated resource ids live. Bindings, adapters and `@ViewInject` annotations should resolve view ids the standard Android way, so the project compiles and each binding finds and reports the right views.

This binding's `bind` method walks the record layout in a labelled `missingId` block. It sets `id` before each `findViewById` for `btn_record`, `cpv` and `iv_record`. On the first null it breaks out, so `id` names the first missing view for the error. Every id is read from `R.ViewIds`. Android generates view ids into the nested `R.id` class, so these references probably fail to resolve. The same wrong path shows up in many other bindings, in adapters calling `setImageUrlCircle`, and in `@ViewInject` on `EnglishPointReadActivity`.

The fix is to point each reference at `R.id` and leave everything else as it is. The break-on-first-missing order and the casts stay the same. I could add a `ViewIds` alias instead, but that would hide the real resource class and drift out of sync with the layouts. I still need to search the whole project for any leftover `R.ViewIds` uses. A test should inflate the layout, bind it and get non-null views. It should also remove one view and check that the exception names the first missing id in lookup order.